The log window's text-building code is very hard to read. Every log line, from the opening roll and move notation to resign and double offers and the final win and score summary, is built as one long chain of StringBuffer append calls. Fixed fields such as the separator are also wrapped in needless new String copies. This makes the wording and spacing of the log difficult to check or adjust. The goal is to express these messages plainly while keeping every log line exactly as it appears today, character for character.

Right now LogWindow builds each entry by creating a StringBuffer, chaining append calls for each piece (owner.getText lookups, playerLabels, dice values, spaces, newline) and finishing with toString before passing the result to appendLog. The fields separator and moveEnd are set up the same way, with new String(", ") and a StringBuffer chain for the period plus two newlines. Nothing here is wrong in behaviour. The trouble is that the messages cannot be read. In logWin, for instance, the score summary is one unbroken chain of twenty appends, and checking whether a space or colon is missing means counting parentheses.

I plan to rewrite each of these as ordinary string concatenation with the plus operator. That compiles to essentially the same append sequence, so the output should stay the same and the source becomes something I can read at a glance. I could instead introduce a formatting helper or message templates, but that would change how text is assembled from the getText resources and is a larger step than this cleanup needs. The same mechanical rewrite is happening in the sibling classes, such as the Backgammon send methods and getText, QuestionDialog, and the board's message fields, so I want to keep that same style in this file.

The main risk is Java's left-to-right evaluation of plus when numbers are involved. If the first two operands of a sum are both ints, they get added instead of concatenated. In logMove the point numbers need "" + (j + 1) with the parentheses kept, and the whole ternary must be wrapped, so the expression starts with a String and reads "13-8" rather than something odd. In logWin, j1 + gammonSuffixes[j - 1] and board.power(2, k) + " * " + j are fine because the second operand is already a String. The comment's example of "4 * 2 = 8 (Gammon) points" must still hold. The dice rolls i, j and k in logOpeningRoll and logRoll always follow a string, so they concatenate as before. The same reasoning applies to the keys built for getText, such as "offerwin." + j and "log.resign.answer." + j.

Replacing new String(", ") with the literal changes object identity only, and only matters if something compares separator or moveEnd with ==. That probably isn't the case, but the uses of these public fields still need a look. The ternaries in logOpeningRoll and logMove keep their current conditions: equal rolls still name B first, and the bar and home checks are unchanged. I am not touching the pendingMoves, doubleOffered or ellipsisShown bookkeeping.

Nothing outside the message construction should change. appendLog keeps receiving one String per call in the same order, and the gammonSuffixes table stays as it is. Callers are unaffected because no signatures move.

A test should pin the exact log text for a representative game. That covers the opening roll lines, a roll line, a move list containing a plain move, a hit marked with "x", bar and off moves, and the ", ..." closing before a resign offer, which appears only once. It should also check the double offer and answer, and a win with a cube multiplier and with k below zero. Comparing these strings against the current output byte for byte, including the platform newline, is what shows the rewrite is purely cosmetic.